In long exposure mode, when the exposure duration is an hour or longer, the on-screen exposure time label shows the hour count correctly but drops the leftover minutes. For example, 90 minutes displays as one hour with a minute value of zero. The label should show the minutes past the whole hours so users see the actual exposure length.

In the branch for durations of at least 60 * 60 * 1000 ms, `expText` is filled from `R.string.lp_mode_exposure_time_s_h`. It takes three arguments: the whole hours, the hour unit string, and a third value meant to be the minutes. That third value is currently `duration / (3600000L * 60)`, which divides by sixty hours. For any realistic exposure it comes out as 0, so the minutes are lost. The comment above even says non-whole hours are truncated, which describes the bug rather than what we want.

The fix is to take the remainder after whole hours and convert it to minutes: `(duration % 3600000L) / 60000L`. That gives a value from 0 to 59, and seconds are truncated. At exactly 7200000 ms this still gives 2 hours and 0 minutes. I'll update the comment so it describes the minutes argument. A test should check that 5400000 ms gives 1 hour and 30 minutes, and that 3600000 ms gives 1 hour and 0 minutes. I should also look at whether the format string places the third argument where minutes are expected.